In the horse list, scrolling fast makes head images flicker or show the wrong user. A slow download finishes after its row view has been reused for another user and puts the old user's head there. Each row should keep showing the head of the user it currently displays.

Right now getView takes the uid for the position and sets im_head from infoProvider.getHeadImg. It passes a ContextCallback that, when the download finishes, sets holder.im_head from getDataManager().getUser(uid).getImage_bm(). The callback captures the holder, and the holder belongs to a recycled convertView. If the view is reused for another position before the download returns, the late callback overwrites the new user's head with the old one. The existing comment already makes the row set its own captured user's head rather than trusting the callback's index. That handles a refilled list but not a recycled view.

I'll store the current uid on the ViewHolder each time getView binds. The callback then applies the bitmap only when holder.uid still equals its captured uid. Tagging the ImageView would also work, but the holder is already the per-view state, so a long field fits there. One edge case: if the same user shows up again in the reused row, the check passes, and setting that user's bitmap is correct. A test should scroll so a view is rebound before a delayed callback fires, then assert the image isn't replaced.